After the main screen is closed, the business tab can still receive a login event. This happens, for example, when a user logs out and logs back in, or when a new session starts. The old tab's view has already been torn down, yet the tab still reacts to the event, and the subscriber throws inside the event bus while the event is being delivered. A login that happens after the main activity is gone should leave the old business tab alone. No exception should come from the destroyed fragment, and a test should show that no subscriber failure happens in this case.

Today `BusinessFragment.onDestroyView` calls `unbinder.unbind()`, and the comment there says the bound views are null afterwards. Nothing takes the fragment off the default `EventBus`, though. Once `MainActivity` is destroyed, the fragment stays a live subscriber. When a `LoginEvent` is posted, its handler probably reaches for views that are now null and throws. EventBus catches that and turns it into a `SubscriberExceptionEvent`, so no crash appears and the failure goes unnoticed. The fix is to unregister at the same point where the views go away. I guard it with `isRegistered(this)`, because unregistering a subscriber that is not registered logs a warning. I also can't be sure the registration always happened; it may depend on how the fragment set itself up.

I could instead null-check the views inside each event handler. That only patches one symptom. The fragment would still leak through the bus's reference to it, and every future handler would need the same check. Unregistering in `onDestroyView` also matches the existing rule that callbacks must not run after unbind. I still need to find where the fragment registers. If it registers somewhere other than the view lifecycle, for example in `onCreate`, then a recreated view would not register again, and that needs checking.

The test runs the real sequence. It logs in, builds and sets up `MainActivity`, settles, then pauses, stops and destroys it. It then registers a small subscriber that collects `SubscriberExceptionEvent` throwables, logs in as a second user, posts `LoginEvent`, settles, and unregisters. It asserts that the collected list is empty. This pins down that the delivery itself causes no exception, rather than depending on whether a crash happens to surface.